Sending a visit from the reports screen breaks easily. Every step (start visit, start report, photo upload, end report, close report, end visit) handles errors the same way: it takes the visit off the sending queue and shows the server message. If the session token has expired, each step fails with a 403, and the user has to resend the visit by hand.

Wanted: a 403 should refresh the token and retry the step. Any other failure should still flag the visit as unsent and show the error. Separately, the Sending and Sent lists should show their own rows, not unsent-style rows.

Right now each send method in ReportsViewModel launches an IO coroutine on viewModelScope and runs its request inline inside a try/catch. Every catch calls failed(), which clears the sending flag through setSendingFlag and posts e.message to messageData. Success in the start and photo steps posts a ReportResult built from refreshed(visit). None of these paths looks at the kind of error, so a 403 from an expired token gets the same treatment as any other failure. The photo path also builds its multipart bodies through ReportSendWorker.createTextBody, which ties the view model to the worker class.

The project already has per-step handlers that do what I want. CloseReportJob refreshes the token through tokenInteractor.update() on a 403 and, if that works, retries by calling finishCloseReport. Any other error goes to setVisitsSent(..., false) plus an error message. sendPhotosSmFlow follows the same split for the SM upload and also calls cancelSendingStatus. So I am not writing retry logic a second time inside the view model. Each launch block will delegate to the matching handler: CloseReportJob, a start-report job, a start-visit job, sendPhotosSmFlow, and end-report, end-visit and photo-load routines. I could have added a 403 branch to failed() instead. But a retry needs the step's own arguments, and the handlers already carry those. Keeping two copies would let them drift apart.

For this to work, the handlers need access to the view model's internals. The five repositories change from private to internal. The old createUploadObserver becomes uploadPhoto, which takes the prepared multipart part and the text bodies and passes them to loadPhoto. A new createUploadObserver keeps the short entry point and delegates to its own handler. CloseReportJob has to move to the names the view model actually exposes: getToken, closeReport, resultData, and messageData.postValue. sendPhotosSmFlow has to accept MultipartBody.Part and postValue as well. The fragment's fields become internal so its extracted helpers can reach them, and its WorkManager-related imports need another look. Every caller of the old createUploadObserver signature also needs checking.

Some edge cases. Before, endReport posted END_REPORT false only after success. Now it posts it once the job returns, whatever the outcome, so an error no longer leaves the spinner on; I am updating the comment to match. In uploadPhoto, url, questionId, latitude and longitude pass through !! before loadPhoto runs, so callers must supply them. The SM path asserts marketplace and projectPhoto the same way. CloseReportJob uses its own catch to decide on 403 by looking for "403" in the message, and a null message counts as a non-403 failure.

The list setup changes as well. setupSendingVisits and setupSentVisits go away as one-line wrappers, and setupVisits becomes public. When the list is empty, it still just sets stateData to the given state on Main. Otherwise it sends SENDING and SENT to their own row builders, and anything else goes to SetupFinishedVisitsAction as before. Callers that used the removed wrappers must pass the state explicitly.

Tests should cover three things for each step. A 403 followed by a successful token refresh should retry the same request once. A 403 with Token.Fail should show the failure message. A non-403 error should mark the visit unsent and post the error text. For endReport, the END_REPORT false status should be posted on both success and failure. Finally, setupVisits should set the bare state for an empty list and call the right builder for each non-empty state.